The iPartner entity interface declares setters that do not describe a partner at all: org id, master flag, time offsets, invoice email, template name and similar. A partner is really described by its name, id, active flag, contact details, primary and secondary URLs, admin user info, branding colours, and logo and stylesheet files. The interface should expose exactly those attributes so that partner data can be populated through it.

Right now iPartner asks implementers for setOrgId, setUrl, setTime, setMaster, setTimeOffset, address, city, postal code, banner image, invoice email, time zone, contact name, phone and email, website URL, template name and record source type. None of these line up with the partner attributes we actually carry, so implementers end up stubbing or misusing them. I'm replacing the whole set rather than adding new methods beside the old ones. Keeping both would make every implementer carry dead methods. The new contract is bgColor, textColor and linkColor as Integer. Name, image, email, phone, adminUsers, companyWebsite, primaryUrl, secondaryUrl, logoPathFilename, logoPathDirectory and stylesheetFilename are String. Active is a boolean. Nullability matters here: setId takes a boxed Long while setAdminUserId takes a primitive long, so a missing admin user id cannot be passed as null.

The sibling interfaces iFacility, iAuthenticate and iAdvancedCustomer are getting the same realignment. Every implementer, including the nested class in PartnerResponse, must have its @Override methods renamed or it stops compiling. Renaming signatures alone isn't enough: each body still needs a look to confirm it writes the field its new name implies, not whatever the old parameter was. A test should set every property through iPartner and check that each value lands in the matching field.